Sending a not-yet-sent order from the order details screen's actions menu saves it and returns the user to the start of the tab, but the confirmation that the order was sent never appears. The user gets no sign that the send worked. That confirmation should show the order as sent along with its details, such as the shop. The other entries of the order actions menu also need coverage: stopping a current order, restoring it, and starting another order from it. Today nothing catches it when these flows break.

In `OrderDetailsFragment.showSaving`, the code first dismisses the "tg_dialog" child dialog. It then calls `bottomTabsNavigation.clearBackStack()`, and only after that asks `fragmentManager?.let { ... }` to show `UpdateInfoDialog` with the order noted as "Sent". Clearing the back stack removes this very fragment. Once it is removed, it probably has no manager any more, so `fragmentManager` is null and the `let` silently skips the dialog. Nothing crashes. The confirmation just never shows, which fits the symptom exactly.

The smallest fix is to read `fragmentManager` into a local before clearing the back stack, and then use that local to show the dialog. The manager object outlives this fragment's attachment, so the info dialog lands on it after the navigation. I'll leave a short comment about the ordering, because reordering those two lines again would quietly bring the bug back. I don't want `parentFragmentManager` here: it throws once the fragment is detached, which turns a silent miss into a crash. Showing the dialog before clearing the stack is also risky, since the pending show and the stack clearing could interfere in ways I'd have to chase. Capturing first keeps the existing order of operations and changes only where the manager comes from. The null-safe `let` stays, which covers the case where the fragment had no manager to begin with.

Now the tests, in the order screens test class, as a new group for the order actions. I need a helper that reads one entry of the actions dialog. It clicks `iconFive` on the details binding, finds the `OrderActionsDialog` child, and binds it with `DialogOrderActionsBinding`. It dismisses the dialog, then returns the entry's text when the entry is visible and null when it is hidden. Returning null for hidden entries lets a test check that an action disappeared, not just what its label says.

The first test opens "ID 5001". It checks that `text8` reads the stop label and performs it. It then waits until `text8` is hidden and `text1` offers restore, and confirms that the row "Freedom 50 cm" has its first checkbox checked, meaning the rows are stopped too. After going back, it restores via `text1` and waits for the stop entry to come back. It then uses `text3` to open `CreateOrderDialog`, waits for its content to show, submits, and expects the details header `textSeven` to end with "ID 5005". The waits poll with `waitFor`, since saving is asynchronous.

The second test is the one that pins this bug. It opens "ID 5002", checks that `text6` is the send label, and performs it. It then waits for an `UpdateInfoDialog` to be found on the activity through `LogInTest.fragment`. That lookup needs `tabs` cast to `FragmentActivity`, so I'll import that class and `UpdateInfoDialog`. The dialog's texts must include the `stateSent` string and "Green Shop", which ties the dialog to the right order. Finally, the orders list row containing "ID 5002" must end with the `a6` string, so the list reflects the send as well.

Together these cover the visible and hidden state of the relevant menu entries, the effect of stopping on the rows, and the sent confirmation. A future regression in the fragment-manager ordering then fails the second test instead of passing unnoticed.